The integration tests label the records they create with prefixes that carry digits, such as "T13" for company, menu, role, product, dictionary and invoice data and "T9X", "T9F", "T9R" or "T9L" for generated table and function codes. What these numbers mean is unclear, and they differ from one test class to the next for no stated reason, which confuses anyone reading or cleaning up test data. The test data should use a single plain "T" marker everywhere. Every test should still create unique records and check the same behaviour as before.

In SaasJobTest, every name the tests send to the server starts with "T13". That covers the module and menus built through menu(), the role saved through /je/rbac/role/doSave, and the product's CP_MC and CP_DM. It also covers the dictionary id and its DICTIONARY_DDNAME, and the invoice title YH_FPTT. The shared TenantTest setup names the company "T13公司" plus a random phone and sets YH_LXR to "T13". PaymentJobTest, ShoppingMallJobTest and PhoneAppBuilderJobTest use "T13" as well. The table-building tests use "T9X", "T9F", "T9R" and "T9L" in front of System.nanoTime(). The digits play no part in any check. They are labels, and their meaning is unclear.

I want one neutral marker: a bare "T", followed by whatever already makes the value distinct. I could remove the prefixes altogether. A leading letter still earns its place, though. Table and function codes built from nanoTime alone would begin with a digit, and a constant marker also makes leftover test rows easy to spot. So I keep the "T" and drop the digits. That also means the letter that follows it in the table tests stays, giving "TX", "TF", "TR" and "TL", so each class keeps its own code space.

Uniqueness has to survive the change. It never came from the prefix. It comes from tenantPhone, a random eight-digit number after "139" drawn in setUpTenant, from nanoTime, or from the random seven-digit code in PhoneAppBuilderJobTest. Product codes need care, because productGranting builds "T" + code + tenantPhone with codes "A", "B" and "C". The first test builds "T" + tenantPhone. The payment and mall products use "TOA" and "TCRM" followed by the phone. All of these stay distinct from one another within a tenant, and each tenant draws a new phone. The dictionary id "TDIC" + phone and its item id with an "R" appended also stay distinct.

Some assertions compare against the literals, so they have to move in the same step as the values they check. The invoice title is written as YH_FPTT and later read back from JE_SAAS_FPGL, so both ends become "T". The mall test's substring check on queryBindingProduct becomes "TCRM". The phone app test's check that index.html contains the app text becomes "T应用". In the dev lock case, the app id becomes "TLOCK" + code.

The shorter check strings are a mild weakness of substring assertions. "T应用" and "TCRM" are still specific enough that a response could not match them by accident in any realistic case. An equality check on "T" does not have this problem. The values in PaymentJobTest's settings, such as the ZFB key string, are configuration contents rather than record names, and I leave them as they are.

No new test is needed, because this is a renaming of fixture data. What matters is that the existing suites keep passing with the new names. That shows no production code or query depended on the old prefixes, for example through a hard-coded filter or a length limit. Other test classes may also carry numbered prefixes, and they should get the same treatment. I still need to search the test tree for the remaining "T13" and "T9" occurrences.